The message list breaks on some content. A message with a stray closing link tag crashes while it is parsed. Selecting a message that has no links crashes when it is painted. The first line of a laid-out message is not placed side by side as intended. Whether the content fits on screen wrongly depends on the scroll position. All four should behave correctly.

Today, when parsing reaches "</a>", it writes link.j and adds link to links without checking that an opening tag ever created link. A bare closing tag therefore throws a NullPointerException. I only guard the store and keep resetting link, tag and linkFlag as before, so parser state stays clean either way. When painting, if i == selectedIndex the code calls message.replies.elementAt(selectedLink). A message with no replies then indexes an empty Vector. I highlight only when replies.size() > 0, and the link text is still drawn in the link colour. The layout loop picks first-line segments with segment.y == 0, but the first line is placed at y 4. The branch that advances xOffset therefore never runs, so I compare against 4.

The fit check subtracts scrollOffset from total. After scrolling, content taller than contentHeight - 4 can be reported as fitting. Whether the content fits should depend only on its total height, so I drop the offset. It is probably worth checking whether any caller relied on the old offset-relative answer. Tests should cover a bare "</a>", a selected message with no links, first-line segment x positions, and the fit result for tall content when scrolled versus unscrolled.